The hand-written JSON adapters still serialize through Moshi's own writer and type utilities. The project needs them to write through its in-house JSON writer, so that serialization goes through one writer the project controls. SolveViaDetailProductsResponse's adapter is one of those still on the Moshi types.

SolveViaDetailProductsResponseJsonAdapter still imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Other adapters such as CategoryShop, CartCoupon, Option and UserResponse are moving to json.JsonWriter2 and json.Types. This adapter has to follow, or its override signature will no longer line up with what the rest of the code expects. Reading stays on Moshi's JsonReader and Moshi. The lines that build the ProductsResponse use a reflective Constructor and DefaultConstructorMarker, and they stay as they are.

A few adapters import from un instead of json. I'm using json, which matches most adapters and the ones in this model area, though the split probably needs a look. Types is only swapped at the import, so any Types calls in the body need checking against the json version. The null guard that throws NullPointerException stays. A test should round-trip a response through the adapter and check that a null value still throws.